When a guest posts a comment, the server answers with error code 499 and the write-comment screen opens the Mail.Ru login screen. Signing in there and coming back with OK does nothing: the comment the guest typed is never sent, so they have to write it again. The comment should go out on its own once that login succeeds, with the same article id and text as before. This login screen is the main way guests sign in, so losing their comment at that moment makes commenting feel broken.

The comment helper resends a pending comment only when `AuthHelper.isAuthorized` says a login is stored. Today that check looks only at `AuthStore.hasLogin`. The Mail.Ru login screen keeps its account through `LoginUtils` (login, password, Mpop token), and that is probably not something `AuthStore` knows about. So after `RESULT_OK` the helper finds no login and drops the comment. For the same reason `DisplaySettings.getAuthToken` reads an "auth_token" preference, which that screen probably never writes, so even a resent request would likely carry no token.

I could have the login screen also write into `AuthStore` and "auth_token", but that keeps two copies of the same account that can drift apart. I would rather read from `LoginUtils` directly. `isAuthorized` will accept either store. A small `LoginUtils.getMpop` accessor will return the stored Mpop, or null when there is none, and `getAuthToken` will return that. The helper's resend path can then stay as it is. I still need to check the other callers of `getAuthToken` so that a sign-in through the older login page keeps working. The OK result alone is not enough: if the login screen returns OK but saved nothing, the comment should not be sent.

The test queues a 499 error and then a success. It posts "Hello there" for article 55 and checks that the first request goes to /postComment. It then expects the Mail.Ru login screen to be started for result while the comment screen stays open. It saves login data through `LoginUtils.saveLoginData`, delivers `RESULT_OK`, and asserts that a second request arrives with the body "news_id=55&comment_text=Hello+there&source_type=0". That body pins down that the original comment is resent unchanged.